On several issue 9 screens (Audio622922, Audio622929 and Audio622932), choosing "track info" for an asset opens a dialog with only the title and description. Artist, album and year stay hidden even though the screen has just looked the asset's tags up. These screens should show an asset's tags the way the other screens do. Users then get the same track info everywhere, and the screens need no special cases in the tests.

Today these screens start a TrackInfo lookup for a non-stream item, but the onTrackInfo callback throws the result away and calls showTrackInfo with TrackInfo2.empty(). The dialog setup then forces trackInfoArtist, trackInfoAlbum and trackInfoYear to "", so onPrepareDialog hides those sections. ScreensIssue9Test covers for this by overriding trackInfoOfAnAssetShowsItsTags for every screen except Audio622930. The override asserts only the title and description and expects artist_text to be GONE. ScreensIssue8Test has the same kind of override for Audio622917, Audio622920 and Audio622921. My plan is to give showTrackInfo (setTrackInfo in Audio622932) a third TrackInfo parameter and fill artist, album and year from it. I do not want to keep the tags in an activity field. Only the asset callback has them, and a parameter makes each caller say what it has. The stream paths (old HTML, the StreamInfoTask result and the error fallback) pass null, which keeps those sections blank and hidden as they are now.

Audio622929 and the remaining issue 8 screens need the same change, and I still have to check each one. I should also check how onPrepareDialog treats a null field inside the tags compared with an empty string. Once every screen shows tags, the override in ScreensIssue9Test goes, along with its now-unused imports. The inherited ScreenTest test then has to show that an asset's dialog displays its tags on every screen.